The poster editor's panels still call the old presenter and bottom-sheet names. The base presenter's teardown hook and the bottom sheet's hide-callback registration have been renamed, so the music panel no longer compiles against them. It needs to use the current names and keep its behaviour.

The music panel overrides `destroyView()`, calls `super.destroyView()` and then unregisters itself from the EventBus. It also attaches a callback through `fragment.bindHook(...)` that slides `bottomPanel` back up when the music sheet hides. Both names belong to the old API. The base presenter's teardown hook is now `onDestroyView`, and the bottom sheet registers hide callbacks with `addHideListener`. The poem, image-sticker and text-sticker presenters are moving to these names at the same time. I rename both uses in place and leave the bodies alone. The `@Override` stays, so the compiler confirms that `onDestroyView` really overrides the base method.

The main risk is the unregister step. If the teardown override ended up as a new method that never gets called, the panel would stay registered with the EventBus after its view is gone. A test should confirm that destroying the view unregisters the panel. A second test should confirm that hiding the music sheet still animates `bottomPanel` from its own height back to a translation of 0.